When an admin picks another user in the home screen's user list, the first poll after the switch can raise a notification that does not reflect anything that happened. It seems to compare the new user's vehicles against the previous user's, so a moving admin vehicle "turns into" a stopped one. Switching users should raise no change notifications until that user's own vehicles actually change.

As I read it, HomeActivity keeps the last loaded fleet in the static vehiclesManagement, and each poll compares the fresh fleet against it to decide what goes into tv_notification. Selecting another user in the users spinner reloads the list, but the comparison baseline still seems to hold the admin's vehicles. The next poll then probably pairs them by position, so the new user's first vehicle is checked against the admin's Pickup 12. If Pickup 12 is moving and the new one is stopped, it looks like a stop event. The fix I want is that the data loaded for the switched-to user becomes the baseline. Then the first poll compares each vehicle with itself. Clearing notifications alone would not do, because the next poll would still make the false comparison.

To test this, I extend the existing switch test. Before selecting "ahmed", I use the test backend server to set TRK2001 to speed 0, so a mismatch against the moving Pickup 12 would show up. Then I wait for the list to show "Ahmed Sedan" and "School Bus" and keep the total and marker checks. Next I tick until vehiclesManagement is replaced by a poll and assert that tv_notification is empty. A finally block puts TRK2001 back at speed 38 so other tests see the usual state.